The key fob presenters and several related presenters take their event bus and active vehicle through constructor parameters typed with unclear names: `gbh` for the bus and `fsm<Vehicle>` for the optional vehicle. That makes the constructors hard to read and hard to wire up, because nobody can tell what to pass. The constructors should instead declare the real library types, greenrobot's EventBus and Guava's Optional of Vehicle, so that the signatures say what they need and callers can supply ordinary instances. The parameter order and behaviour should stay as they are.

KeyFobRemoteCommandPresenter takes fifteen constructor arguments. Two of them have opaque types: `gbh paramEventBus` and `fsm<Vehicle> paramOptional`. Both go straight to the VehicleCommandHandler super constructor, together with the account manager, string resolver and time formatter. The parameter names suggest an event bus and an optional vehicle, so I intend to declare them as `de.greenrobot.event.EventBus` and `com.google.common.base.Optional<Vehicle>`, and import both. I am not building any wrapper or adapter type. The names already tell me what the real types are, and using the library types directly is simpler. Other parameters such as `arb paramAccountManager` are also unclear, but I am leaving them for now to keep this change small.

This only compiles if the whole inheritance chain agrees. The subclasses KeyFobRemoteStartPresenter and KeyFobStartPresenter pass these arguments up through super, so their constructors need the same retyping. The VehicleCommandHandler constructor also has to accept EventBus and Optional<Vehicle>, which I still need to check. TraileringLightPresenter calls that same super constructor, so it changes too. The Smart Driver unenrollment base class and its two subclasses use the same `fsm<Vehicle>` pattern, including the public `vehicleHolder` field, so I am retyping them in the same pass. I also need to find every call site and any DI bindings that supply `gbh` or `fsm<Vehicle>` and update them.

There is no change in behaviour, so compiling is the main check. A useful test would build a KeyFobRemoteStartPresenter with a real EventBus and with both `Optional.of(vehicle)` and `Optional.absent()`. It should confirm that both cases construct without error and that command handling behaves as it did before.